The record list screens (withdrawals, repayment funds, income, users and billing) each repeat the same setup: back button, title, a hidden right-hand title, a pull-to-refresh list, the empty-state text and the paging logic. The billing and income screens also wire up those shared views on their own. Because of this, any fix to paging or empty-state handling has to be made once per screen. I want the billing list to reuse one shared implementation of the list, refresh and paging behaviour. It should still show its repay and consume totals and keep its clickable right-hand title.

The billing list's view binding implements Unbinder directly. It looks up and assigns every view itself: btnBack with a click listener, tvTitle, tvRightTitle with a click listener, the two totals, srlRecord, rvRecord and tvNoRecord. Its unbind nulls all of those and detaches both listeners. The repayment list and income detail screens declare the same six common views. The repayment activity also repeats the LinearLayoutManager, adapter, refresh and load-more listeners and page counter.

I am moving all of that into an abstract RecordListActivity<T>. It owns the six @BindView fields, the adapter, mItems and mRows, pageNo, and an initView that hides tvRightTitle, sets up the list and loads the first page. It also has a setPage helper. On refresh, setPage clears the lists. When a load-more comes back empty, it steps pageNo back and shows the noMore toast. It then toggles tvNoRecord. The back button is handled there by an @OnClick doOnClickListener that calls finish(). The parent's binding class handles those shared fields. So BillingListActivity_ViewBinding should extend RecordListActivity_ViewBinding, call super(target, source) first, and bind only what billing adds.

After the parent has run, the billing binding assigns tvBillRepayTotal and tvBillConsumeTotal. It then finds tv_right_title only for its click listener, described as "method 'doOnClickListener'". The tvRightTitle field is now declared and assigned in the parent, so the child must not set it again. btnBackView goes away here because the parent takes the back button. unbind nulls the two totals and detaches and nulls tvRightTitleView. Then it calls super.unbind() so the parent clears the shared fields. The child no longer holds those fields, so @CallSuper and the Unbinder, Button, RecyclerView and SmartRefreshLayout imports are dropped. The income detail binding gets the same treatment, and it needs no click handling of its own.

Both click listeners call target.doOnClickListener through virtual dispatch. So the billing activity's override probably handles tv_right_title and must still finish on btn_back, either itself or by calling super. Otherwise the back button breaks silently. The base initView sets tvRightTitle to GONE, so billing probably has to make it visible again after calling super.initView(). If it did this before, the base would hide it again. The base initView also calls load(true) right away. That means billing's presenter and any filter conditions must be ready before super.initView() runs, as the base comment says.

PAGE_SIZE changes from the String "10" to an int 10 and becomes protected. Any presenter call that passed it as a string needs a look and probably a String.valueOf. The remaining list activities, including withdrawals and users, also need to move onto the base class with their own toRow and load.

A test should check a few things on the billing screen. Back finishes the activity, the right-hand title is visible and clicking it reaches the billing handler, and both totals are bound. Calling unbind twice should throw "Bindings already cleared." and leave the shared fields null. For paging, refresh should reset to page 1 and replace the rows. An empty load-more should decrement pageNo and show the no-more message. An empty first page should show tvNoRecord.